After the settings are reset to their initial values, the "initial setting completed" message is supposed to appear as a toast, but it never shows. Users need this confirmation that the reset went through, so the message should reliably appear once the reset finishes.

Right now MainActivityInitSettingCompletedToast.run() checks that dialogListener is non-null and then calls Toast.makeText with a null Context. Toast needs a real Context to resolve the string resource and build its view, so this call can't work. It will probably throw rather than show anything. The runnable holds no context of its own. PublisPreferenceManager's singleton already exposes a context field, and it is reachable here without changing the constructor or the callers. So I'll pass PublisPreferenceManager.getInstance().context. The alternative would be threading an Activity context through the runnable, which would touch every place that creates it.

One edge case is that the singleton has to be initialized before run() executes. In the app that should probably be true after startup, but a test has to force it. A Robolectric test can call getApplicationImpl() on the PBApplication instance and build the runnable with a MainActivityResetPreferencesDialogListener whose onResult(true) has been called. It then runs the runnable and asserts that ShadowToast.getTextOfLatestToast() equals the setting_initsetting_completed string.